The four action rows in SettingsContent build their remembered callbacks with a class named MenuAction. That class is being retired in favour of StateSetter2, which other call sites are already moving to. This file still creates MenuAction, and its comments still refer to it. The rows need to use the consolidated class so the old one can be dropped. Each row must keep its trailing variant number (9 through 12) and the same action/menuState pairing. The remember-and-rekey behaviour must not change.

Right now SettingsContent builds four remembered callbacks. Each row checks composer.g on its own action (firstAction through fourthAction). If that reports a change, or the slot holds the J0.l_2.a sentinel, it constructs a new MenuAction from that action, this.menuState and an integer tag (9, 10, 11, 12) and stores it with composer.g0. The comments explain two things: a new action rebuilds the callback while a new menuState alone does not, and the tags select per-row variants that must stay paired with their rows.

The need is to drop the MenuAction type, which other call sites are also migrating away from, and use StateSetter2 instead. The simplest faithful move is a constructor swap that passes the same three arguments in the same order. I keep the remember keys exactly as they are: only the action is passed to composer.g, so the menuState-doesn't-rekey behaviour is preserved on purpose. I could collapse the four blocks into a loop or helper. I leave them as written, because the comment insists the row/variant pairing stays explicit, and restructuring would risk reordering the tags. The comments naming MenuAction need updating too, or they will point at a type that no longer exists.

What I still need to check is that StateSetter2 accepts (action, menuState, int) with matching types. I also need to confirm that its tags 9–12 dispatch to the same behaviours MenuAction gave them. If its switch numbering differs, rows would silently invoke the wrong callback. A test should tap each of the four rows and assert that the corresponding action fires with the expected menuState effect. It should also confirm that recomposing with only a new menuState does not replace the remembered instance.